Across the Compose UI code, sizing calls go through a helper class, cp8, whose single-letter methods (f, o, h, s, d) say nothing about what they do. When reading a screen like the stats goals header, you cannot tell whether a call fills the width, fixes a size or sets a height without looking up the helper. The wanted outcome is that every one of these sizing calls reads by intent: fill max width, fill max size, fixed size, height or width. The layout, values and rendering stay exactly as they are, and each file is updated the same way.

In the stats goals header, the row modifier comes from cp8.f(modifier, 1.0f), and the two icons are sized with cp8.o(modifier, 24.0f) and cp8.o(modifier, 20.0f). Other files use cp8.h for spacer heights, cp8.s for widths and cp8.d for a full-size box. Going by the arguments and the nearby comments, such as "Spacer of 16" and a fixed 24-unit icon, f is probably fill-max-width, d fill-max-size, o a square size, h a height and s a width. The cryptic names are the only problem here. Behaviour is fine, but readers have to guess every call site.

The fill calls have real Compose counterparts, so I map f and d to SizeKt.fillMaxWidth and SizeKt.fillMaxSize and import androidx.compose.foundation.layout.SizeKt. For the fixed-dimension calls I go through SizeModifiers.size, height and width instead of calling SizeKt directly. That keeps every replacement a one-to-one swap with the same (Modifier, float) argument shape, and I don't have to reason about the Dp value-class conversion at each site. I still need to confirm that SizeModifiers exists with those signatures and that it delegates to the same behaviour cp8 had. Swapping the helper would also be wrong if, say, cp8.o takes one dimension and SizeModifiers.size does something different with it.

The arguments, the fraction 1.0f and the composer flags such as 432 all stay unchanged. The surrounding node structure is untouched, including the goal-card loop whose placement the comment warns about. The same substitution goes into the settings dialog, player overlay, sync-conflict preview, find-cover header and the small icon lambda in fl, and probably into other files as well. A screenshot or layout test of the stats header should pin the row at full width and the icons at 24 and 20. That shows the rename changed nothing visible.